NavigationHolder exposes `router` and `localRouter` as plain Cicerone `Router`, even though they are really our NavigationRouter. Callers that need our custom navigation methods must go through `customRouter` or cast. All three accessors should expose NavigationRouter directly.

NavigationHolder creates a single Cicerone from NavigationRouter(), and its `router`, `localRouter` and `customRouter` getters all return `cicerone.router`, which is the same NavigationRouter instance. Only `customRouter` declares that type, though. The other two are typed as Cicerone's base `Router`, so callers lose access to whatever NavigationRouter adds. The doc comment also mentions a "CustomRouter" type that does not match the class name. I will change the declared types of `router` and `localRouter` to NavigationRouter, remove the now-unused Router import, and fix the comment. I am not collapsing the three getters into one, because other code probably still refers to each of them by name.

Narrowing a return type is source-compatible for callers that expect `Router`, since NavigationRouter must extend it for the existing `router` getter to return `cicerone.router` as `Router`. Places that currently cast, or that inject `Router` through DI bindings or other provider methods, probably need a look and some cleanup, possibly in other files. A simple test should check that `router`, `localRouter` and `customRouter` return the same instance, typed as NavigationRouter.